The edit-profile screen freezes when the server turns a request down. If the avatar upload comes back with anything other than a 201, the text edits are never saved. If the profile save itself is refused, the progress dialog stays up and the user gets no message. Both cases should end cleanly. A refused avatar should still let the name, introduction and other fields save, the same as a failed one does. A refused save should close the dialog, show the server's message, and leave the edits on screen so the user can try again. The screen also needs to build against the project's current image loading and shared key helpers.

Saving an avatar runs in two steps. The pending cropped bitmap is compressed to JPEG and uploaded first. On a 201 reply with data, the new user info is stored, `pendingBitmap` is cleared and `updateUserInfo()` runs. If the upload fails, the error handler also calls `updateUserInfo()`, so the text fields still get saved. A reply that arrives but is not a 201 goes to neither branch. The chain simply stops, the text edits are dropped, and the progress dialog is probably left showing.

`updateUserInfo()` has the same gap. On a 201 it dismisses the dialog, posts `ProfileUpdatedEvent`, shows `rlt.msg` and calls `finish()`. A network error also closes the screen. A refusal does nothing at all, so the user is left looking at a spinner that never goes away.

For a refused upload I want the same result as a failed one: call `updateUserInfo()` so the text fields save anyway. I will leave `pendingBitmap` as it is in that case, so a later save tries the avatar again. That seems right because the server never accepted it. For a refused save I could send it through the error handler, but that calls `finish()` and throws away the user's edits. A refusal is the case where the user can most likely fix something and try again. So in that branch I dismiss the dialog, show the server's `msg` in a toast, and do not finish. `rlt` may be null there, so the toast reads `rlt?.msg`. I also update the 201 comment, since the dialog is now dismissed on both paths and only the closing of the screen depends on a 201.

Other changes come along with this. The old `ImageLoader` helper is gone. The avatar loads through Glide with a cross-fade transition, so the fade from `showTransition()` stays, both for the initial avatar URL and for the cropped bitmap from the `ClipResultEvent`. `PrefKeys` now seems to expose its keys as Kotlin properties; the Java tests reach them through `INSTANCE`. So calls such as `getUserInfo()`, `getAvatar()`, `getType()`, `getUri()`, `getName()` and `getIntroduction()` become property reads. `getImageRequestCode()` becomes `imageRequestCode` as well, which I still need to confirm against the base class. The multipart body should use okhttp3's `RequestBody` directly instead of the `unnamed` one. `UserSessionManager.setUserInfo` probably takes a non-null value now, so I pass `rlt.data!!`, which is fine because the line sits inside a null check. `MoreSettingActivity` now listens for `ProfileUpdatedEvent` instead of the old update event, so the event posted here is the one that refreshes its avatar.

The boundary to respect is the 201 check. Every other code, including other 2xx codes, counts as a refusal. The upload branch also clears `pendingBitmap` only on success, which is what lets a retry upload the avatar again.

Tests should run the activity under Robolectric against a test backend, with a `ProfileUpdatedEvent` counter registered. They should cover four things:
- A successful save of the nickname, sex and a cropped avatar posts exactly one event and finishes the screen.
- A refused save dismisses the dialog, shows the server's message as the latest toast, posts no event, and leaves the activity running with the edits still on screen.
- A refused avatar upload still saves the text fields.
- The avatar image view shows the cropped bitmap after a `ClipResultEvent` of avatar type.